In body temperature mode, when the screen is opened by another app with a "send" extra, the "reply" value is formatted using the device locale. On some locales 36.4 comes back as "36,4", which breaks callers that expect a decimal point. Also, when a measurement ends early because a reading is out of range, readings already buffered carry over into the next measurement and can skew its result. The reply should always read like "36.4", and each new measurement should start with no earlier readings.

Two problems sit in the body fragment. First, when the activity was started with a "send" extra, the code builds the "reply" with `String.format("%.1f", tempValue)`. That uses the default locale, so a device set to a comma-decimal language hands the caller "36,4". The existing comment even admits this. I want a fixed format, so I pass `Locale.US` explicitly and import `java.util.Locale`. That keeps the one-decimal `%.1f` and only pins the separator. I prefer this to pulling in a `DecimalFormat`, because it changes one argument and keeps the rounding behaviour the same. I also rewrite the comment to state the guaranteed "36.4" shape.

Second, the range check treats a reading at or below 32.0 or at or above 42.0 as a failure unless KFDA is set. It clears `displayTemperatureStatus` and leaves the button disabled until the timeout runs `reset()`. Later readings are dropped, but the ones already buffered stay in `accum_data`. The counter `mBlecount` is probably what indexes that buffer. If it is not reset, the next measurement starts from the old count and mixes in stale values. I could clear things on the abort path, but the timeout and other endings would each need the same care. Resetting `mBlecount = 0` in the start routine, alongside setting the status true and before the 5000 ms refresh message, covers every way the previous run could have ended. I still need to look at how `accum_data` is read, to confirm that a zeroed count makes old entries unreachable.

A test should format 36.4 under a comma-decimal default locale and expect "36.4". It should also run an aborted, out-of-range measurement followed by a normal one, and check that the second result ignores the first run's readings.